The main list adapter binds each row from a row model whose field names (email, detail, value, note, sizeCode, tag, priceMode and so on) say nothing about the saved list table columns they hold. Anyone tracing a displayed value back to the stored column it comes from has to guess. The adapter should read the same row model the rest of the list code builds from S_listTable rows, with fields named after the stored columns. Every view should keep showing exactly what it shows today: same texts, spans, colours, highlight and price-unit modes.

Right now getView casts every element of items to HistoryEntry and pulls display strings from fields with loose, view-oriented names. The email text is span-sized from its "@", the detail string gets a fuchsia font run after "×" for size types 216 and 217, and the summary is spanned the same way. When layoutMode is above 1, a displayMode is chosen from priceUnit and weightUnit. The row background, animation and several text colours also come from the entry, with priceMode and weightMode equal to 4 swapping in a fallback colour. The logic is fine. What is wrong is that the names don't tell a reader which stored column feeds which view.

The row model I want is ListItemHolder, one object per S_listTable row. Its string fields carry the column names: number, menuId, top, bottom, bottomView, at, right, subtotal, the M2 variants, quantity, priceKg, priceUnit, rightPrice and ext1, plus display state. That state is icon, weightVisibility, areaVisibility, highlightColor, animation and the colour fields. The adapter should read those fields directly. RowHolder holds the cached child views, including the four price-layout views that stay null outside that layout.

I'm doing this as a straight field-for-field rename of reads, not a rework of the binding. The mapping runs as follows. Email becomes bottomView, subtitle becomes number, detail becomes top, value becomes bottom and note becomes at. Price becomes right, sizeCode becomes menuId, extra becomes subtotal and tag becomes ext1. Summary, label, cost and weight become bottomViewM2, atM2, rightM2 and subtotalM2. Unit becomes quantity, remark becomes rightPrice and backgroundColor becomes highlightColor. PriceMode becomes weightVisibility and weightMode becomes areaVisibility. The colour fields keep their names. I could merge the four repeated colour blocks or cache the list element in a local, but that would mix a behaviour-neutral rename with restructuring. Keeping the shape identical makes review a column-by-column check.

The trap is the price-unit pair. The old priceUnit maps to the new priceKg, and the old weightUnit maps to the new priceUnit. The same name now means something else, so I have to follow the swap everywhere. That covers the displayMode choice, the "/kg" suffix in mode 0, and the "/" plus unit name in mode 1. Getting it backwards would silently show the wrong per-unit figure. Likewise the ext1 length check still gates the size-type lookup, and Integer.valueOf now runs on menuId, so menuId has to be an integer string whenever ext1 is non-empty. Mode 1 still uses quantity as a regex against bottom and still cuts the last character. Setting priceColor, weightColor, costColor and remarkColor to their fallback still mutates the stored item, as before.

Other code has to move with this. Whatever fills items for this adapter must build ListItemHolder instances. I still need to check every producer and any other reader of HistoryEntry before retiring it. Any place that writes highlightColor, animation or the visibility values must write the new fields, or rows will lose their highlight or hidden state. The view holder type that getView casts to must match RowHolder, which holds the same twenty fields.

A test should bind a row for each layout and display mode and check each view's text against a known column value. That guards the priceKg/priceUnit swap in particular: mode 0 reads priceKg plus "/kg", and mode 1 reads priceUnit plus "/" and the unit name. It should check that the size-216/217 row still gets the fuchsia run in the detail view, and that the "@" span lands on bottomView and bottomViewM2. It should also cover weightVisibility and areaVisibility of 4 turning the price, label, cost and unit views to their fallback colours, and highlightColor setting the background.